Releasing the mic array while a recording is still running is unreliable. The reader and processing threads can keep running or fail once the mic and raw queue are torn down, and a consumer polling read() may never get the null that marks the end of the stream. A frame produced right at the end can also be lost. Releasing mid-recording should end the capture cleanly, deliver every finished frame, and then make read() return null.

Right now rawQueue and outputQueue are plain LinkedLists. The reader thread, the processing thread and whoever calls read() all touch them with no locking. release() sets rawQueue to null and calls mic.CloseMic(), then nulls mic, but it never clears the flags that keep the threads looping. The running threads read this.mic and this.rawQueue through the fields, so after release they can hit a null. processing may also never go false, and then read() keeps handing out silence instead of null.

I'll wrap both queues with Collections.synchronizedList. In start() I'll copy mic and rawQueue into final locals, so each run's threads keep their own references while release nulls the fields. release() should call stop() rather than CloseMic() directly. That way the threads are told to finish through the normal path, and processing eventually drops, which I assume stop() and the processing thread handle. That still needs a look. read() also has an ordering race. It checks that outputQueue is empty and then checks !processing. A last frame can be added and processing cleared between those two reads, and the frame is lost. If I read processing first and the queue size second, anything enqueued before processing ended is still returned.

Elsewhere, MainActivity should call realse() in onDestroy, and it is worth checking that DelayEstimator handles wrapped indices past the end of its buffer. A test should start capture, release after a short wait, and assert that read() reaches null before a deadline instead of spinning on silence.